The hand-written *_ViewBinding classes for the screens (FollowActivity, WeeklyFragment, HomeFragment, BookActivity, BookFragment and others) do not agree on which helper they call. Some import ViewBindingUtils from a `binding` package and one from a `viewbinding` package. They should all use ButterKnife's own lookup helpers. That keeps the binding layer consistent and builds against the ButterKnife dependency the classes already rely on for Unbinder.

Right now FollowActivity_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType, findRequiredView and castView to fill recyclerView, loadingIndicator, error and toolbar. HomeFragment_ViewBinding imports the same class name from a different package, viewbinding. Each of these classes already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers methods with the same names and the same argument shape: source, id, a description string and, where needed, the class. So the fix is to swap the import to butterknife.internal.Utils and rename the qualifier at each call site. Arguments stay untouched, including the "field 'x'" descriptions that end up in the exception text. I prefer this over merging the two ViewBindingUtils copies into one package, which would keep a redundant local helper alive.

Behaviour has to stay the same. Required lookups still throw and name the field. WeeklyFragment's toolbar stays a plain findViewById fed into castView, so it can still be null. Some call sites keep a redundant cast such as (RecyclerView), which is harmless. The same switch is needed in every other *_ViewBinding class. After that, I still need to check whether either ViewBindingUtils class has any remaining users before removing it. A test should inflate a layout that lacks a required id and check that the exception message still names the field.